If the screen is recreated (for example, the device is rotated) while the Change Password form is still loading its fields, the rebuilt form comes back without them, and the user cannot change their password. Recreating the form mid-load should load the fields again, so the user can still finish the password change and see the confirmation that it worked.

In VPChangePasswordFragment, when savedInstanceState carries an instance state key, the fragment restores its data, deletes the stored state and calls reloadData(). This assumes the save captured the password cells. If the activity is recreated while the first fetchPasswordCells() is still waiting for its reply, the save stores no cells. The restore path then rebuilds the form from an empty list and never fetches again, so the form stays empty. My fix checks passwordCells after the restore: when it holds cells, reloadData() runs as before; when it is empty, fetchPasswordCells() runs, just as on a fresh start. I prefer this to saving a "pending" marker in the instance state. The empty list already tells me the fetch never finished, and the fresh-start branch already shows the right action. The normal rotation, made after the cells arrive, still takes the reloadData() path.

The test in CollectionsProfileTest pins this down. It boots, signs in as DEMO and opens the account screen through a Robolectric ActivityController. It goes to Settings and finds the "Change Password" text. Inside whileRepliesWait it taps that text without waiting, recreates the controller and idles, so the recreation happens while the reply is still held. After settling, it fills the form with "pine5678" twice and asserts that "Your password has been changed." appears. That proves the recreated form fetched its fields and works end to end.